Unwrapping of url(...) values is written out twice: once for background-image and once for the src of fo:external-graphic, each with its own regex. The two can drift apart. One shared way to turn a url(...) or bare value into a URI is wanted, so both properties behave the same.

Today readExtentSpec in PropertyReader matches the background-image text against URL. If the whole text matches, it takes group 1, and otherwise it keeps the text as is. InlineBox.bindProperties does the same for PR_SRC with a private copy of the pattern, and it fetches the property text twice while doing so. I want a single public static helper on PropertyReader that takes a string and returns the unwrapped URI or the original text. Both call sites then use it, and InlineBox can drop its Pattern field and its regex imports. I put the helper on PropertyReader rather than InlineBox because the pattern already lives there and both callers already have the reader.

The behaviour must not change. The EN_NONE check for background-image stays outside the helper. Tests should cover url('a.png'), url("a.png"), url(a.png) with inner spaces, and a bare a.png. Each should give the same result through both background-image and external-graphic src.